The ring pattern doodle draws its radial spokes in the wrong places. The arcs land where they should, but the short lines meant to cap each arc segment and cross each dashed band scatter around the rings at unrelated angles, so the pattern looks broken. The palette path also hands the drawing code colour values in a shape it does not expect. Spokes should sit exactly at the arc ends and dash positions they belong to, and colours picked from the palette should render like directly supplied ones, on every ring and in both alternating styles.

In the drawing loop, every spoke endpoint is worked out as centerX or centerY plus a radius times Math.cos or Math.sin of an angle built from j * angleStep, either alone or with a small offset: -8, +9, -8 + 9, -10 or -30. The arcs next to them come from canvas.drawArc, for example drawArc(bounds, j * angleStep + 9, 10f, false, paint), and drawArc takes degrees. The offsets themselves are clearly degree values; the comment talks about two angles 20 degrees apart per dash. Math.cos and Math.sin take radians, though, so every spoke is rotated by an unrelated amount and the spokes never meet the arcs they are meant to cap.

The smallest fix that keeps the numbers the file already uses is to wrap each trig argument in Math.toRadians. One option would be to keep angleStep in radians and convert the offsets, but angleStep is also passed straight to drawArc as a start angle, so it has to stay in degrees. Converting at the point of the trig call leaves all the degree values unchanged and matches what drawArc sees. I have to convert the whole expression, offset included, so that j * angleStep - 8f becomes Math.toRadians(j * angleStep - 8f) and not the product alone. Every cos and sin in both branches of the first block and in the dash block needs this. If one call is missed, that spoke stays silently wrong.

Both arguments of each call need the same care. Each endpoint pair shares one angle across its cos and sin, and the start and end of a spoke share an angle too. A spoke where only one coordinate is converted would be bent instead of radial, so I'll check that each block of four assignments uses one matching expression. The radii stay as they are: ringRadius - eighthUnit, outerRadius - arcOffset and outerRadius + eighthUnit, each plus ringGap * i.

For colour, when no colours are supplied directly, the view takes an entry from getPossibleColorList by colorIndex, or entry 0 when the index is out of range. It assigns that whole String array to colors. The drawing code probably expects one colour string without the first three characters that palette entries carry. So I'll build a one-element array from the entry's first string with substring(3), in both the in-range and fallback branches, so both give the same shape. What those leading characters mean is unclear from here. I still need to check the format returned by getPossibleColorList and how colors is read later, to confirm that dropping the extra entries is right and that every entry has at least three characters. If one is shorter, substring(3) throws.

Nothing else in the file seems to need changing. The second spoke in each branch is drawn by the shared drawLine after the if/else, as the existing comment says, so converting the values assigned before it is enough. The drawArc calls already use degrees and stay as they are.

A test should pin the geometry. For a known center, ringRadius and angleStep, with j = 0 and i = 0, the first spoke's start should lie on the positive x axis at distance ringRadius - eighthUnit. The spoke at offset +9 should sit 9 degrees around and line up with the start of the matching drawArc. A recording canvas can capture drawLine arguments and check the atan2 of each endpoint against the expected degree angle. For colour, a test should pick an index inside the palette and one outside it, and check that each gives one string equal to the first palette string minus its first three characters.